The UI tests for the "My" tab cover only the post list and a visit to another user's home page. Several pages a user reaches from the tab have no coverage. These are the header counters (posts, fans, follows), deleting one of my own posts by long-pressing it, the fans list, the collections list with removal of a collected featured article, and the list of my replies. Regressions in any of these would go unnoticed. I want end-to-end tests against the fake backend that drive these screens the way a user does and check both what is shown and what is stored.

The test class already has helpers I can build on. `post` seeds a topic and `other` creates another user. `opened` clicks a tab entry and returns the activity that entry launches. The existing test shows the list pages refresh in `onResume` after a 500 ms delay, so it idles the main looper for that long before waiting on the text. The `Rows` helper can only tap. It walks up from the TextView showing a string until it finds a view with click listeners. Delete and remove on these pages are reached by long-pressing a row, and nothing can do that yet.

So `Rows` needs a long-press variant first. A long-clickable ancestor is not necessarily the same view as a clickable one. A row may have an item click listener on one container and long-click handling on another. Walking up on `hasOnClickListeners` and then calling `performLongClick` could hit the wrong view. I'll factor the walk into one private lookup that takes a flag. It checks `isLongClickable()` for long presses and `hasOnClickListeners()` for taps. `tap` and `longPress` each call it and then perform their action. The error messages for "no view shows" and "in nothing clickable" stay the same for both.

In the test class I'll add a small `row` helper that inserts an arbitrary map into a backend store table. That lets me seed attention, essence, collection and comment rows without a dedicated helper for each. I'll add `myTab` to set up `MainActivity` and click the My tab. I'll also add `shown`, which folds the 500 ms idle and the wait for text into one call and returns the decor view for later checks. The field names (`userId`, `targetId`, `collectionType`, `sourceId`, `kind`, `note`, `forumEssence*`) have to match what the fake backend and the pages read. I'll confirm them against the store and the adapters rather than assume.

First test: I write one post and have a fan follow me. Then I wait for the fans counter to read "1" before asserting posts is "1" and follows is "0". The header probably fills in asynchronously, so waiting on one counter before reading the others avoids flakiness. Then I open MyPost, long-press my post and take the latest popup window from the shadow application. I click its delete button and wait for the text to disappear. I also assert the topic table holds no row authored by me, so the test checks storage as well as the screen. Going back through `main` to open the fans page checks that the fan's name is listed.

Second test: I seed an essence article, then a collection row of type "1" pointing at its id as a string. I open MyCollection, long-press the row and confirm delete in the popup. I expect the row gone from screen and the collection table empty. The id is stringified because the collection probably stores `sourceId` as text. A mismatch there would make the list look empty for the wrong reason.

Third test: another user posts a topic, and I leave a comment under it. MyReply should show my note "加油坚持" together with the title of the post it belongs to. That pins down the join between comment and topic. The test name mentions featured articles too, but this test only seeds a reply under a post.